Several local variables and fields across the camera app carry names that are misleading or say nothing. In the camera control screen, a local holding the popup's RecyclerView uses the "m" prefix that the class keeps for its fields. A local holding the quick setting item for the current mode is called "photo" even though in video mode it holds the video setting. Other screens use single letters or stray abbreviations. The wanted outcome is clearer names with no change in behaviour, so that readers do not misread which setting a command is acting on.

In the camera control activity, the popup setup creates a local RecyclerView named mRecyclerView. It gives that local a layout manager and then the SettingListAdapter. The "m" prefix is the convention this class uses for fields such as mPopupWindow and mQuickAdapter. So the name suggests a field that the method does not actually use. I'll call it recyclerView. Nothing else refers to it, because it is local to that block.

The more misleading name is in sendQuickCommand. The local quickPhotoSettingItem is chosen by mCameraModel. It is mQuickPhotoSettingItem in PHOTO mode and mQuickVideoSettingItem otherwise. Its cmd is sent through LyProtocol, and on a "0" status its paramValueIndex and paramValue are updated. In video mode the name says "photo" while the object is the video item. Someone debugging a video-mode issue could easily decide the wrong item is being written. Naming it quickSettingItem matches what it is: the item for the current mode, chosen the same way quickSettingClick chooses the list. It is captured by the anonymous LyResponse, so it stays final, and every use inside the callback has to follow the rename. The selection logic, the status check and the call to showQuickDefaultValue stay exactly as they are.

The same clean-up goes through the related classes. In the setting activity, ss becomes state. In WifiSettingDialog, d1 and d2 become mName and mPassword, and getD1 and getD2 become getWifiName and getPassword. That is a public method rename, so every caller has to change together with it. The layout ids d1 and d2 stay as they are, and the class comment says which field is which. In PreviewActivity, tpg becomes path. In MediaPlayActivity, mP becomes mProgress and m becomes url.

This is purely a rename, so there is no new behaviour to test. The checks are that the project compiles with no leftover references to the old getter names. The quick-setting popup should still send the mode-appropriate cmd and update that item on success. The Wi-Fi dialog should still return the name and password from the same two fields.